Several Robolectric test classes carry their own copies of the same helpers. ShowSingleTest and CustomPlayerViewTest each define a private loop that advances the main looper's clock until a condition holds, with a 20-second default timeout. AfterStartUp.tapRow repeats the text-matching view search that AppDriver.tap already contains. Any fix to one copy can drift from the others. The shared test driver should offer both operations so each test calls one implementation and the helpers behave the same everywhere.

AppDriver today has waitUntil, which polls until a condition holds. Its body isn't in view, but both test classes wrote their own runUntil anyway, and that helper's value is that it moves the main looper's clock forward. Each copy loops until a deadline and calls idleFor(Duration.ofMillis(20)) on the main looper. It checks done(), sleeps 5 ms, and returns done() once more at the end. The ExoPlayer tests need this so the player's callbacks fire. ShowSingle needs it because data binding rebinds on the next frame. AppDriver.tap has a nested find that walks visible views for a TextView whose trimmed text equals the target. AfterStartUp.tapRow has the same walk inlined so that it can climb to the nearest clickable parent.

I'll move runUntil into AppDriver unchanged: same 20000 ms default, same 20 ms step, same final check. The two tests keep their exact timing, and neither test's behaviour should change. For the view search I'll expose viewShowing(activity, text), which returns the view or throws the "no \"text\" on …" assertion. tap then becomes viewShowing(...).performClick() plus the looper idle. I'm not folding the parent-climbing into tap, because tap clicks the text view itself while tapRow deliberately clicks the enclosing row. Those two need to stay separate behaviours.

Next, the callers change. ShowSingleTest and CustomPlayerViewTest switch to AppDriver.runUntil. Their private copies go, along with the imports that only those copies used: Looper, shadowOf and Duration in ShowSingleTest, and Duration in CustomPlayerViewTest. AfterStartUp calls AppDriver.viewShowing and drops its ViewGroup and TextView imports. The existing tests passing with the same assertions is the check that nothing moved.